The now-playing button on the right of the action bar does nothing when tapped on several main screens: Music, Favorites, Speaker and Setup. Users expect it to bring up the Now Playing screen, as the icon suggests, and today they have no way to get there from these screens. Tapping it should open Now Playing everywhere it appears.

Each of these activities looks up rightBtn from the action bar view and builds its own click listener. In MusicActivity the listener is attached to searchBtn and, when present, to searchBtnLayout, but never to rightBtn. SpeakerActivity and SetupActivity create their listeners without attaching them to rightBtn at all. FavoriteActivity attaches its listener to leftBtn but not rightBtn, and its SwpActionBarRightBtn case is empty. So the tap is never delivered anywhere. The fix is to attach each activity's existing listener to rightBtn and, where the handler's right-button case is empty, call NowplayingActivity.startNowPlayingActivity(0, activity). I keep the per-activity listeners rather than adding a shared handler in SpeakerBaseActivity, because each screen already routes its action-bar buttons through its own switch. The Music, Speaker and Setup listeners probably already have a working right-button case, but I still need to check that.

The test belongs in HomeTest. It opens home and idles the main looper briefly so the pages lay out. Then it taps MusicActivity.rightBtn through the Touch helper and asserts that the next started activity is NowplayingActivity. That checks the whole path, from the view being hit to the listener starting the intent. It does not depend on how the listener is attached internally.